Several branches of the `k0_2` callback dispatcher call helper types instead of the libraries the app actually uses. The affected paths are the muxer-timeout report, the Lottie result delivery, the makeup sub-fragment list update and the EmojiCompat font loading. These paths should go straight to Media3, Lottie, AndroidX core and Emoji2, and to the view binding that owns the list. Keeping these paths on the real APIs keeps behaviour tied to the dependencies we ship. This covers result and error delivery, warning logging, font mapping and metadata parsing.

The dispatcher switches on an integer and casts `x` to the right target for each branch.

- **Muxer timeout:** it synchronises on `debugtrace.TraceLog` before building the "no output sample written" message.
- **Lottie (case 4):** it casts to `com.airbnb.lottie.A_2` and reads `d`, `a` and `b` for the result, composition and error. When no failure listener is registered, it logs through `animlog.AnimationLogger`.
- **Case 6:** it calls `editorui.EditorController`'s `fragment.refresh()`.
- **Emoji font load:** it goes through `fontcompat.TypefaceFactory.impl`, `fontload.LoadCallback.mapFont`, and `metadata.MetadataReader.read` fed into `oc`.

None of these types is a library API, and each one adds indirection.

My plan is to point each branch at the real API.

- **Muxer timeout:** the empty synchronized block locks on `androidx.media3.effect.DebugTraceUtil`, so it uses the same monitor as Media3's trace logging.
- **Lottie:** the cast becomes `LottieTask<*>`. The branch reads `result`, then `value` or `exception`, and the no-listener warning goes to `com.airbnb.lottie.utils.Logger`. Listener snapshots still come from `target.b` inside `synchronized(target)`. I need to confirm that this member exists with that meaning on `LottieTask`.
- **Emoji:** the typeface comes from `TypefaceCompat.createFromFontInfo(context, null, fonts, 0)` and the buffer from `TypefaceCompatUtil.mmap(context, null, uri)`. Both pass a null cancellation signal.
- **Metadata:** `MetadataRepo.create(typeface, fontBuffer)` builds the repo from the buffer directly. I prefer that to keeping a separate reader step plus a constructor, because the factory already owns the parsing.

Case 6 needs extra care because it changes behaviour. Instead of refreshing a whole fragment, it casts `x` to `databinding.MakeupSubFragment2Binding` and calls `recyclerView.invalidateItemDecorations()`. That narrower update seems to be what this callback is meant to do. I should still check that whoever posts case 6 now passes the binding and not a controller, otherwise the cast fails at runtime. The adapter base class is also gaining a `getItems()` accessor over `currentList()`. That is probably for related list code elsewhere, and it does not touch this file.

The edge cases carry over unchanged:

- A null Lottie result notifies nobody.
- The listener list is copied under the lock before iteration.
- An error with no failure listener produces the warning "Lottie encountered an error but no failure listener was added:" rather than being dropped.
- The font load fails if either the mapped buffer or the typeface is null.
- The `Trace` sections around typeface creation and repo creation stay paired through `finally`.

Tests should cover each of these paths:

- A Lottie task with a composition reaches success listeners.
- An exception result reaches failure listeners, or logs once when there are none.
- A null buffer or null typeface fails the emoji load.
- Case 6 invalidates the RecyclerView's item decorations.